The login presenter's network chains (account login, the V2 account login, mobile login and the login SMS request) lose their response types along the way. The shared response transformer is called without saying which payload it handles, and the error handlers return a raw Observable. The compiler therefore cannot check that an error fallback resumes with the same kind of response as the request, and each chain compiles only through raw, unchecked types. I want every chain to carry its real response type, a user for the logins and an SMS result for the SMS request. The same applies to the other presenters and captcha functions that use the transformer in the same way.

Today each request in LoginPresenter starts from an EPassportApiProxy call such as loginWithRms, loginWithMobile, loginWithAccountV2 or sendMobileLoginSmsV2. The call is piped through compose(RxRequestRewriter.responseTransformer()), moved to the io and main-thread schedulers, and then given to onErrorResumeNext with a lambda that calls a private handler. Those handlers (onAccountLoginError, onAccountLoginErrorWithRetry, onMobileLoginError, onSmsRequestError, onAccountLoginV2Error and onAccountLoginV2ErrorWithRetry) are all declared to return a bare rx.Observable. So whatever type the transformer produced, the chain becomes raw at onErrorResumeNext, and nothing later in it is checked.

I think there are two causes that add to each other. responseTransformer is probably a generic static method. When it is called with no type witness as an argument in the middle of a method chain, Java probably cannot infer its type parameter from the surrounding calls and falls back to Object. That already loses the payload type. The raw handler return types then remove generics completely. A fallback could return an Observable of a different response and the compiler would accept it.

My fix has two parts. I give each transformer call an explicit witness: RxRequestRewriter.<User>responseTransformer() for the three login chains, and <SendSmsResult> for the SMS chain, which needs the SendSmsResult import. I also declare each handler's return type as rx.Observable<BizApiResponse<User>>, or rx.Observable<BizApiResponse<SendSmsResult>> for onSmsRequestError. I could have used local typed variables, or a cast on the result of compose. But the code already has one transformer call per chain and one handler signature per fallback, so stating the type in those two places is the smallest change that makes the chains check end to end.

One edge case is the PatchProxy branch at the top of each handler. It returns PatchProxy.accessDispatch(...) cast to a raw rx.Observable. I leave that as it is. Assigning it to the parameterized return type is an unchecked conversion, so it still compiles, but nothing checks what a patched version hands back. The comment in onAccountLoginError already says a patched version must return the same result type because the caller uses it in place of the handler's result, and the new signature makes that rule visible. The retry handlers reuse the same postMaps that is captured by the error handlers and the retry callbacks. Typing changes nothing about what a retry resends.

The same untyped call appears in other places. These are VoiceLoginPresenterImpl (the voice login chain with User and the voice verify chain with SendSmsResult), WaimaiVerifyPresenter's account, mobile and SMS chains, CaptchaLoginFunc and CaptchaErrorLoginFunc, SmsSendPresenter (with PhoneResult, to match its typed subscriber), and the registration call in EPassportRegisterFragment. Each of them needs the witness that matches its endpoint. Some of their error hooks, such as mobileLoginErrorAction in WaimaiVerifyPresenter, still return a raw Observable, and I still need to decide how far to carry typing into those. I also still need to check that each proxy method really returns the payload type I am naming, especially for the register call.

A test should check that a successful login in each chain reaches its subscriber as a BizApiResponse carrying a User, and that an SMS request delivers a SendSmsResult. It should also check that a handled error in each chain resumes with a response of that same type instead of failing.